The settings and profile screens have each drifted onto their own view contract, presenter and helper names. They import BaseContract from one place and an AddPhotoPresenter from presenter, photo, mvp or presenters. They also each call a differently named status-bar helper. This makes the screens hard to keep consistent and invites mismatches. All of these activities, the privacy item edit screen included, should use one shared view contract and one presenter. Each should get the same translucent, light status bar and the same top padding.

The privacy item edit activity now implements app.base.BaseContract. In initData it builds an AddPhotoPresenter from a presenter package, even though nothing on this screen deals with photos. In applyFullscreen it calls ThemeUtils.setFullscreen followed by setLightStatusBar. In setupList it calls DensityUtils.setStatusBarPadding on rootLayout, and the comment there says the root is padded because the screen draws under the status bar. The sibling screens do the same jobs under other names: fitStatusBar, adjustRootLayout, adjustLayout, applyWindowStyle/applyStatusBarStyle. Each also imports AddPhotoPresenter and PresenterContract from one of those packages.

I'm moving every one of these screens to the same set of names. The view interface becomes co.lorsalin.hookup.base.BaseView. The presenter becomes app.presenter.PresenterImpl with app.presenter.PresenterContract. Status-bar setup becomes ThemeUtils.setTranslucentStatusBar plus setLightStatusBar, and padding becomes DensityUtils.applyStatusBarPadding. I could keep the per-file aliases and forward them. That would leave the scattered naming in place, so I'd rather converge on one name per job. Swapping setFullscreen for setTranslucentStatusBar on this screen matters: the padding only makes sense if the window really draws under the status bar. I need to check that setTranslucentStatusBar does that, so rootLayout is neither left short of padding nor padded twice.

The other activities need the same renames, and the leftover old classes and helpers need checking for any remaining callers before I drop them. The presenter field stays typed as PresenterContract, so the places that detach it on release should keep compiling. A test should check that this screen builds a PresenterImpl in initData, and that rootLayout's top padding equals the status bar height once the list is set up.